On the city/country search screen, the bottom "loading more" row sometimes stays stuck. If a page request fails, the spinner row remains and later scrolling may skip a page. If the user types a new query or clears the search box while a next page is loading, the old loader row is left in the list. The list can also animate the wrong row when the loader goes away. Separately, the location-update receiver is not unregistered when the screen is destroyed. Pagination and the list should stay consistent through errors and query changes, and the receiver should not outlive the screen.

When a next page is requested, a placeholder loader item is appended to `masterDataModelList` and `isLoadingData` is set. `hideRecyclerViewLoader()` removes that last item, then calls `notifyItemRemoved(masterDataModelList.size() - 1)`. After the removal, the removed item's index equals the new size, so the adapter is told the wrong position. That index should be `masterDataModelList.size()`. Using `notifyDataSetChanged()` would also work, but it throws away the targeted animation, so I would rather fix the index.

The error listener for the static data request only stops the placeholder animation, the progress dialog and the swipe refresh. If the failure came from a paginated load, the loader row stays and `mPageNo` has already been advanced. So when `isLoadingData` is true I hide the loader there. I also step `mPageNo` back, but only while it is above 1, so the next scroll retries the same page and never drops to page zero. I only do this under `isLoadingData`, because a failure on a first-page load has no loader row and shouldn't touch the page counter.

Query changes are the other path. The delayed runnable that fires a new search after typing, and the one in the second search/refresh path that resets `mPageNo = 1`, both rebuild the list from page 1. A loader row left from an in-flight page would survive into the new results, so each now calls `hideRecyclerViewLoader()` first. When the text length drops to zero, I also reset `onSearchedText` to empty so later paging doesn't reuse the stale term, and I hide the loader before the list is cleared or refilled with recent searches. Since `hideRecyclerViewLoader()` resets the flag even when there is no row, calling it defensively is harmless. One edge case still needs a look: a late response from the old query could still arrive after the reset. These changes don't guard against that.

`myLocalBroadcastReceiver` is registered for "EVENT_LOCATION_UPDATE" on the application context, but it is never unregistered when the activity is destroyed. That leaks the activity and can deliver updates to a dead screen. I add `onDestroy` to unregister it, with a null check, before calling super. A test should check several things. The loader is removed and `mPageNo` is decremented after a failed page-2 request. No loader remains after the query changes or is cleared mid-load. The adapter gets a removal notification at the former last index. The receiver no longer gets broadcasts after the activity is destroyed.